Tapping the pause button while the player has the ball in hand, as after a scratch, does not reliably open the pause menu. Pausing should work in every game state, and the game should still be in the ball-in-hand state once paused.

In the scene's per-frame update, ui.updateAll(dt) runs before the switch on state, so the pause button handles its touch before the state-specific code does. The shoot-angle handler's comment says the pause button has already handled its touch by then. A tap released in the same frame has already given ownership back, so that handler excludes the button's area. Probably the ball-in-hand path still catches the tap in that order, so the menu never opens or the state gets disturbed. I'll move ui.updateAll(dt) after the switch, just before sceneCtrl.update(dt). Then the per-state code looks first, still leaves the pause button's area alone, and the button handles the touch afterwards. The comment in CCGameUI_ShootAngle needs rewording to match this order, and the exclusion itself stays.

I'll extend the existing pause test rather than add a new one. After resuming, it waits in 0.25-second steps, up to 40 times, until state is 0. It then calls startTimer() to put the ball in hand, presses the pause button, and asserts two things: the pause menu is showing, and state is 3. Pinning state keeps pausing from silently dropping the ball-in-hand situation.